Several MqttService identifiers are misspelled: the public static method that asks the service to stop the periodic publish request is called actionDisEnableRequset, and the periodic publish handler and runnable are mPublishandler and mPublisRunnable. The typos make them hard to find and easy to mistype. Callers in the order-cancel and payment flows use that method name too. I want readable, correctly spelled names throughout, with no change in behaviour.

Right now MqttService exposes actionDisEnableRequset(Context), which builds an intent with ACTION_DIS_ENABLE_REQUEST and starts the service. The repeating publish loop is a Runnable, mPublisRunnable, that notifies postThreadTasks and reschedules itself on the static Handler mPublishandler every DELAY_MILLIS. The enable path removes that callback and posts it again. disableReques and onDestroy both remove it. This is purely a naming problem. I'm renaming the method to actionDisableRequest, the handler to publishHandler and the runnable to publishRunnable. The action constant and the instance method disableReques keep their names for now, so the intent contract stays the same and the rename stays limited to what callers touch.

Since the static method is public, every caller has to change with it. That includes CancelOrderActivity, the fragment HTTP callbacks that null-check getActivity() before calling it, and the WaitingDriverActivity callbacks on the cancel and payment-success paths. Other callers probably exist, so I'll search the whole project for the old name. The handler and runnable are probably only used inside this class, but I'll check that too. Nothing should behave differently: the same intent goes out, and the callback removal and posting happen in the same order. A build that compiles with no leftover references is the main check. A test could confirm that actionDisableRequest starts MqttService with ACTION_DIS_ENABLE_REQUEST.